The playback cleanup effect for browse screens implements an unclear interface, F.J_2, through an unnamed method a(). It should use Compose's real disposable-effect result type, so readers and the rest of the codebase see it as a Compose DisposableEffect cleanup.

DisposePlaybackEffect holds a lifecycle owner, a listener holder, a session, the player state and a listener. Its single method, a(), does three things. It launches a tracked job through ScreenHelpers.launchTrackedJob. It removes listenerHolder from the owner's lifecycle through c().f(...). It drops the listener from the player through player.K. The interface name F.J_2 and the method name a() give no hint that this is what a DisposableEffect hands back to Compose.

The project is moving related cleanup classes and ScreenHelpers onto androidx.compose.runtime types: DisposeResult, DisposeAction, StateCallback, Composer and MutableState. So I make this class implement DisposableEffectResult and rename a() to dispose(). The body stays as it is, and the documented order, with the tracked job landing last, must hold. Any caller that still calls a() or casts to F.J_2 needs a look. A test should check that dispose() still detaches the observer and the listener in the same order.